The purchase order test does not go through the screen the way a user does. It asserts on `checkData("0")` and then calls the presenter's `submitPurchaseOrder` with `buildBody("0")` directly, so a broken operate button or save entry in the popup would go unnoticed. The test should press the operate button, choose save in the popup that appears, and check that the save request carries the picked data and that the detail screen opens. Its comment and name also claim list coverage, and these should be brought in line with what the test checks.

Today `anOrderIsSavedShownAndListed` picks a supplier, a warehouse and an apple goods item through `pick`. It then reproduces what the operate pop's save does by asserting `screen.checkData("0")` and calling `screen.purchaseOrderPresenter.submitPurchaseOrder(screen.buildBody("0"))`. After that it opens `PurchaseOrderDetailActivity` and reads the `erp-buy/buy/save` request. Because the test calls the activity's internals, it depends on `checkData`, `buildBody` and the presenter field staying reachable. It also skips the popup wiring, which is the part a user actually touches.

I want to click `R.id.btn_operate`, take the most recent popup from Robolectric through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, and click its `R.id.btn_sales` view, which is the save action in that pop. I'm choosing this over calling a click listener by hand because the popup route proves the menu opens and is wired to save. If the pop is not a `PopupWindow`, or its save id differs, the lookup fails loudly, and that is the failure I want. After the save, the existing checks still apply: the detail activity is started, and the save request carries `supplierId` "12" along with the other picked values.

The class comment claims Jobs 24-26, including a list, but the body never touches a list. So I'll narrow the comment to Job 24 and rename the test to `anOrderIsSavedAndShown`. The `RecyclerView` and `TextView` imports are probably left over from list checks and look unused now, so they go, and `RuntimeEnvironment` comes in. Related tests elsewhere are being made to stop sharing preloaded backend records. This test saves through the shared backend, so I should check it does not leave records that confuse them.